The message utility class no longer lines up with the classes it depends on, so it does not build. The holder of message cursor column positions has been replaced with one using new field names. The profile's display name is read under a different field. The database wrapper exposes a differently named execute-SQL method. Image messages also need work: the image screens read the same properties under several names, but parsing fills only one name each. There is also no way to tell that an image exists locally but has not been uploaded yet. Parsing should fill every name and expose that pending state.

Today MessageUtils keeps cursor column positions as static fields on MessageColumnIndex. mapColumnIndexes fills them from the first cursor, and an initialized flag is checked in the message-list and blocked-chats loaders, then cleared when the instance is released. That holder is being replaced by MessageColumns, which has the same initialized flag and upper-case int fields defaulting to -1. Its comment says MessageBean reads each row through these fields. So I need to move every reference over: the import, the reset in the release path, the two guard checks, and every assignment in mapColumnIndexes.

In mapColumnIndexes I keep every column-name string passed to getColumnIndex exactly as it is and only change which static receives it. Most pairings are obvious, such as MESSAGE_ID to MSG_ID and LONGITUTE, spelled that way in the table, to LONGITUDE. A few are not obvious from the names. MSG_TRANSCRIPTION goes into SHARED_TITLE, RETRY_COUNT into CALL_STATE, MQTT_RETRY_COUNT into UNREAD_COUNT and MSG_SEEN_CNT into READ_COUNT. I follow the field order of the new holder, which matches the old order one for one. Whether MessageBean reads those particular fields for those meanings still needs a look on the reader side. I do not want to reorder anything while renaming.

Two smaller mismatches sit in the same file. getSenderLabel looks up the ProfileBean by IV user id and prefers its name over the message's senderDisplayName. That name is now dispName, not senderName. The empty check and the fallback keep the same logic, so a missing profile or an empty name still yields senderDisplayName followed by "@". The withdraw path runs its UPDATE through Engine's database object, whose method is execSql, not execSQL. The query text, the sqlEscapeString use and the markForReload call stay as they are.

The bigger change is in the image JSON parsing. ImageDetailBean now groups its names: the original image, the thumbnail and the sender's local copy, with several aliases in each group. I could add getters or have the screens read a single name. The bean's comment, though, says the screens read these names directly, so the least disruptive fix is chained assignment. One parsed value is written into every alias of its group at the point where it is read. "url" fills url and originalUrl. "orig_file" fills all four name fields. "url_size" fills the three size fields. "sent_filename" fills the four path fields, and when that file exists, the four local-copy flags. For thumbnails, "thumb_file" also records thumbName. When that file exists it sets thumbFileExists, hasThumbnail and thumbDownloaded. "thumb_filename" fills both path fields, and when that file exists it sets thumbnailFileExists and hasThumbnail. Both keys write thumbPath, so the later one wins if both are present, as before.

The pending-upload flag has to be computed last, after every key has been read. Otherwise sentFileExists and url would not be settled yet. It is true only when the local copy exists and url is still null. A "url" key holding an empty string counts as uploaded, and a missing local file is never pending.

Tests should cover these cases. JSON with "sent_filename" pointing at an existing file and no "url" gives a pending image; adding "url" clears it. The aliases in each group should come out equal. thumbDownloaded should be set only by the "thumb_file" route. getSenderLabel should fall back when the profile's display name is empty. After the release path runs, the next loader call should remap the column positions.